The 24-hour clock math repeats the literal 15 degrees per hour in several spots: the clock face hour positions and tick angles, and the drag-to-time conversion. The hour angle should have one shared definition, so drawing and drag handling cannot drift apart if the value is edited later.

In ClockFaceDrawer the hour label and hour line angle is computed as 15.0f times the hour index, and each minor tick adds 15.0f / ticks * j on top of that. DragTimeUpdater uses the same 15.0f to split a dragged angle into hours and a remainder. That remainder is then divided by TimeRangePickerAngle.ANGLE_24HOUR_MINUTE, so the per-minute angle already has a named constant while the per-hour angle is still a bare number. The two files only agree by coincidence. I'll point every one of these uses at TimeRangePickerAngle.ANGLE_24HOUR, next to the minute constant. A local constant in each class would still leave two copies.

This is only a refactor. ANGLE_24HOUR has to be a Float equal to 15, or the tick division and the modulo change type or result. It probably needs to be added to TimeRangePickerAngle. A test should pin that a drag angle of 97.5 still gives hour 6 with a remainder of 7.5, and that tick angles stay the same.